DeviceIdHelper checks the phone-state permission through an unclear helper, o.a_2.a, whose meaning a reader has to guess. I want that check written against the standard AndroidX permission API, so the code reads plainly and does not depend on an opaque helper.

Today, when DeviceIdHelper does not fall back to resolveAndroidId, it calls o.a_2.a(context, Manifest.permission.READ_PHONE_STATE). It compares the result with PackageManager.PERMISSION_GRANTED, and only then asks the TelephonyManager for getDeviceId. The name o.a_2.a says nothing about what it does. From the way its result is used, it probably returns a permission-check state. The same kind of cleanup is happening in other classes, where o.a_2.f becomes ContextCompat.getDrawable. That suggests o.a_2 lines up with ContextCompat, and that a is its checkSelfPermission.

So I am calling ContextCompat.checkSelfPermission directly and importing androidx.core.content.ContextCompat. I am not wrapping it in a local helper. The comparison with PERMISSION_GRANTED, the try block and the telephony call all stay as they are. The behaviour should not change. A test should check both paths: that getDeviceId is used only when the permission is granted, and that a denied state skips it. I should still look for any remaining callers of o.a_2 elsewhere.